When a new set of URLs is passed to setImages on the auto-switching image view, it should start from the first image. Today it shows whatever image sits at the old index, which can be wrong or out of range for the new array. The old slideshow loop also keeps running after it is replaced, so two loops can switch images at the same time.

Right now setImages stores the new imagesUrl and loads imagesUrl[index] without touching index. The old comment says this on purpose, but it means a shorter array can be indexed past its end, and a fresh set doesn't begin at image one. Setting index to 0 before the Glide load fixes both. The reposting loop has a separate problem. Inside the Glide callback, the runnable calls postDelayed(task, AUTO_SWITCH_TIME) unconditionally. If the field this.task has since been replaced, for example by a restart, the old runnable keeps itself alive alongside the new one.

I'll guard the repost so it only happens while AutoSwitchImageView.this.task still equals the local task. That lets a stale loop die on its own at the next callback, without tracking and removing callbacks everywhere. I still need to check where this.task gets reassigned or cleared, probably in start/stop paths, so the comparison means what I expect. A test should show that setImages after advancing displays index 0, and that after a restart only one loop advances the image.